When Flutter cancels its Bluetooth-state event stream, the config plugin always unregisters the Bluetooth state receiver, even if it is not registered. Android then throws IllegalArgumentException and can crash the app. Cancelling should be harmless, and no receiver should be left registered.

Today onListen registers handler.configHandler.bluetoothStateReceiver on the activity, and onCancel clears bluetoothStateSink and calls unregisterReceiver on that receiver every time. Android throws IllegalArgumentException for a receiver that is not registered. So a cancel without a matching listen, or a second unregister, fails. The record handler has the same problem in its disconnect path for stateReceiver. I don't want to catch the exception. I'd rather keep a boolean on BluetoothConfigHandler, next to the sink, that says whether the receiver is registered. onListen sets it right after registerReceiver succeeds. onCancel unregisters only when it is set, and clears it first.

The same pattern belongs in ToothbrushRecordHandler, with its own flag, and it has to be set wherever its stateReceiver gets registered. That code probably still needs a look. Tests should check that listen then cancel unregisters exactly once. They should also check that cancel without a prior listen, and a second cancel, throw nothing and never call unregisterReceiver.